After a student logs in, the face-recognition SDK keys that come with the student record are neither applied nor kept. Face verification should use those keys right away in this session and again on every later app start, without another login.

Today, when the student info request returns with `result.OK == 1`, MainActivity only passes the `Student` to `setStudentInfo` and logs the photo path before the SDK-version branch. The record already carries the app id and the fd, ft, fr, age and gender keys, but nothing keeps them. So the face engines have no values from the record, now or on the next launch. I will write each value into SharedPreferences under its own name ("appid", "fd_key" and so on) through `SharedPreferencesUtils.setParam`, right after `setStudentInfo`. Then I will call `AppApplication.mInstance.setARCFace()` so the current session picks them up at once.

Storing them is what lets a later start load them before any login. Calling `setARCFace` applies them now, without waiting for a restart. For this to work, the application class has to read these six params into the `FaceDB` fields both in `setARCFace` and at startup in `onCreate`. That code still needs a look. I should also check how `setParam` copes with a null key from the server, since the record may lack some fields. The test should check two things. After login, `FaceDB.fd_key` should equal the record's "androidfdkey". Then, with the `FaceDB` fields cleared and `onCreate` run again, all six fields should match their record values.